Toast calls in several views and adapters pass the duration to PinkToast.makeText as a bare 0 or 1. Readers have to remember that 0 means short and 1 means long, and lint tools flag these magic numbers. The durations should be written as the standard Android toast duration constants, and each toast should behave exactly as it does today.

In MerchantMineView, the click listeners for the "authing" states (the branch before verifyStatus == 5, and the verifyStatus == 5 branch) call PinkToast.makeText with a literal 0 as the duration. Sibling classes do the same: StyleTagExpandView, ProvinceExpandView and NewHotMineView pass 1, and LargeViewAdapter passes 0. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap each literal for the matching constant with no change in behaviour. This assumes PinkToast's duration parameter takes Android's toast duration values, which the call sites suggest but I still need to check. I prefer the platform constants over PinkToast-specific ones because I don't know that PinkToast defines any, and the platform ones are what lint expects.

Each file needs an android.widget.Toast import. The mapping has to stay exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast changes how long it stays up. There is no logic to test beyond that. A check that the project compiles and that each toast still appears with its previous duration is enough.